Several lorry-owner screens misbehave. In the market place, the countdown in an ad's detail dialog runs to midnight of the booking day instead of the booking time. It also keeps ticking after the dialog is closed, and it can write into a dialog that is no longer showing. When the owner leaves the market place before a bid or accept request answers, the late reply can crash the app. A posted bid does not carry the owner's name. The app subscribes to the customer's notification topic instead of the owner's own. In the drivers list, a recycled row can keep the previous driver's status and last-known place. All of these should be fixed.

The market place detail dialog, for both open ads and fixed bids, starts a repeating runnable on a `handler` that reschedules itself every second. Open ads also start a `CountDownTimer`. The runnable parses the booking date with a "yyyy-MM-dd" pattern, so the hours and minutes are dropped and the target becomes the start of that day. I will change the pattern to "yyyy-MM-dd HH:mm:ss" in both fragments, so the days, hours and minutes shown add up to the real time left.

Nothing stops that countdown. In the open-ads fragment the timer is a local named `countDown`, and the handler is a field. Both of those are replaced when the next item is opened, so stopping them later through the fields would hit the wrong dialog's countdown. I will turn the timer into the `mCountDownTimer` field, then copy the handler and timer into locals right after they start. The dialog's dismiss listener will cancel exactly those two: `removeCallbacksAndMessages(null)` plus `cancel()`. `Fixed_bids` needs the same listener for its handler. A lifecycle hook would be the wrong place for this. The countdown belongs to the dialog, and closing it with back is the common case.

The Retrofit callbacks in these fragments go straight to `getContext()` for toasts and dialogs. If the activity has been destroyed before the server answers, the context is gone and the callback crashes. Each `onResponse` and `onFailure` will return early when `getContext()` is null. The request itself has already reached the server, so the bid still exists exactly once.

Each bid should also record who placed it. I will read `name` from the login-credentials preferences next to the UID, into `lorry_owner_name`, and send it with the bid. The notification subscription after posting should use the owner's own topic, not the customer's. The exact place where that subscription happens still needs a look.

In `list_of_new_driver_adapter` the row is recycled. The location branch only writes `last_known` on success, and the status branch only writes `st` when the status is 1, so a reused view keeps the previous driver's text. I will clear `last_known` in the catch and clear `st` for any other numeric status. The comments will be updated to match. Non-numeric status text still leaves `st` as it was.

Tests should pin all of this down. For both tabs, a booking at 2030-01-15 10:30:00 should show a remaining day, hour and minute total within one minute of the real gap after one second of idling. Then the dialog is reopened and closed before its first tick, two seconds are idled, and `dayleft` must still be empty. A second test posts a bid, destroys the activity before the reply is processed, and checks there is exactly one stored bid and no crash. The existing bid test should expect the signed-in name "n" and the owner's topic instead of the customer's. The driver test shadows `Geocoder` to return the coordinates as the address. The first row should read "Inactive|18.52,73.85", and after that view is rebound to the other driver both fields should be empty.